The account and scale settings are read through several differently named accessors for what is really the same value. The scale's type is fetched in one place as a "mode", elsewhere as a "model" or "mac type", and the food/exercise permission also goes by more than one name. The trend screen should read these settings the same way as the weight, report and pager screens. Otherwise its tabs can drift from what the rest of the app decides about food/exercise pages and scale-type changes.

Today the trend screen decides in updateTabs whether to show the exercise button and the food/exercise fragments. It does this from AccountManager's isExerciseFoodEnabled together with the FOOD data type in ScaleConfig. During setup it also caches the scale type as mode via ScaleConfig.getMode. In onHiddenChanged it reads getMode again and compares it with the cached mode, the role id and the food/exercise flag, and rebuilds the tabs only when one of them differs. Other screens read the same settings under different names: getScaleModel, getMacType, AccountManager's getScaleModel, isDietEnabled. The pager adapter now gates its sport/food page on isFoodExerciseAllowed, so the trend screen should use that same check. Otherwise the two screens can disagree about whether the food/exercise page exists.

I am switching both reads of mode to ScaleConfig.getScaleType. The important edge is the comparison in onHiddenChanged. The cached value and the fresh value must come from the same accessor, or the tabs could rebuild on every show or never react to a real scale-type change. So I change both places together, not just one. The data-type checks and the role-id comparison stay as they are. Any remaining callers of the old names elsewhere in the project still need a look before those names go away. A test should pin down two things. Changing the scale type while the fragment is hidden rebuilds the tabs when it is shown again. The exercise button appears only when food/exercise is allowed and the FOOD type is enabled.